The place-name lookup turns its GeoJSON response into register units by borrowing a class from the map-layer preference screen. The area count task does the same job with a different class. I want one shared, UI-free way to read GeoJSON features, so both lookups parse responses alike.

Today `LookupTask` builds a `MapLayerDialogFragment` from the response object and iterates its `items` field as `JsonObjectWrapper`s. That ties a background lookup to a preference UI class. `AreaCountTask` reads the same kind of response through `RegisterUnitList`. Two parsers for one format can drift apart. I am adding a small `FeatureParser` in a parsing package. It accepts either a single Feature or a FeatureCollection, exposes the results as `features`, and skips any feature that fails to read, logging the error rather than aborting. Both tasks then switch to it. The wrapper classes move into a `json` package, so `DownloadTask` needs its imports updated, and it now uses `MapWrapper.map`.

In `LookupTask` I only swap the type and the field. The units still go into a HashMap, so equal units still collapse and hash order still applies, as the existing comment says. Tests should cover a collection with one malformed entry, a lone Feature, and an unknown type, which gives an empty list.